Several test classes each carry their own private helper for advancing the main looper by a given number of milliseconds, and one carries its own copy of the process runner that ffmpeg/ffprobe calls use. I want one shared way to run app time forward and to run external commands. I also want the My Creations audio test to check that playback has really stopped after tapping pause, not just that the icon changed.

Right now MyCreationsActivityTest's settle(), VideoPlayActivityTest's and SaveVideoActivityTest's private runFor, and LaunchApp's polling loop all call ShadowLooper.idleMainLooper with a duration directly. ChangeVideoMotionActivityTest also has a private run(String...) that matches TestSupport's private run(List<String>) almost exactly. I'll add a public static runFor(long ms) to TestSupport, delete the private copies, and route settle() and LaunchApp through it. That lets MyCreationsActivityTest and SaveVideoActivityTest drop their TimeUnit and ShadowLooper imports, VideoPlayActivityTest its TimeUnit import, and LaunchApp its ShadowLooper import. I'm keeping settle() as a named wrapper because its comment explains the 400 ms: it covers the 300 ms empty-tab check. For commands, I'll make TestSupport.run public and varargs. Its list-based callers then pass arrays, and ChangeVideoMotionActivityTest calls the shared one and loses its IOException import.

In the My Creations test, the second tap on ib_created_audio_play is meant to pause. Today the test only checks that the icon goes back to ic_audio_player. An icon that flips while the player keeps running would still pass. I'll add an assertion right after settle() that a.listAudioPlayer.isPlaying() is false, so the test checks the real player state.